On the custom-button edit screen, tapping a button without dragging it can move it. It jumps to wherever the previous drag ended, or to the top-left corner at the start. A plain tap should leave the button exactly where it is. An interrupted touch should not leave the screen stuck with other buttons unresponsive.

In the onTouch handler of AddCustomButtonActicity, ACTION_UP uses the fields left and top to decide whether the button was dropped on the delete area and where it ends up. Only ACTION_MOVE ever writes those fields. A tap with no move therefore reuses a previous drag's position, or 0 at the start, and the button jumps. I could guard ACTION_UP with a "did it move" flag. Setting left and top from v.getLeft() and v.getTop() on ACTION_DOWN is simpler, and the delete check then uses the button's real place. A button that already sits over the delete area would probably still be deleted by a tap, which seems consistent.

I also want to handle ACTION_CANCEL. Today tagButton is reset only on ACTION_UP, so a cancelled gesture would lock out touches on every other button and leave mDeleteImage visible. A cancel should reset tagButton and hide the image. The test should tap the first custom key with no move, then check that the learned-key count stays at 2 and the key's getLeft() is unchanged.